Groups whose local id is at or below 0x8001 are saved under a different fixed id. After that they cannot be found under their own id, so later renames miss them and loading returns them keyed wrongly. Each group should be stored and found under its own id.

The insert path in GroupDao writes GId as 0x8011 whenever group.localId is at or below 0x8001. A group with id 0x8001 is therefore saved under 0x8011. Anything that later looks it up by its real localId probably misses the row, such as updateLocalName or the existence checks. loadGroups then hands it back under the wrong key. The comment presents this as intentional, but I see no reason to keep it. Every such group would collide on one id, so I store group.localId as it is.

While in this file, I see that the two cursor-checking methods close the cursor only inside the branch that found a row. I close it on the fall-through path too, and DeviceDao gets the same fix. A test should insert a group with localId 0x8001, rename it, reload, and expect exactly one group under 0x8001 with the new name.